The browsing-history view model depends on helper classes whose names are unclear: e7.j_2, t6.h_2, t6.i_2, t6.p_2, and a BaseBean in the response package. Nobody can tell from these calls what they do, and the rest of the app is moving off them. Please make this view model use the standard Kotlin runtime helpers and the app's own base response bean. Loading pages, grouping records by date and deleting a record by id must behave exactly as they do now. The goal is code that reads clearly and stays in line with the other adapter and coroutine classes.

Today BrowsingHistoryViewModel does its list handling through opaque static calls. After a page loads, it appends data.getDatas() to getRecords() and rebuilds the grouped items. It sizes the ArrayList of MultiTypeItemEntity with i_2.g(items, 10) and publishes p_2.q(entities) to getHistoryItems(). Both loops in buildGroupedItems call h_2.f() when the running index goes negative. The delete path uses j_2.a to compare browsingHistoryBean.getId() with id. The response type comes from response.BaseBean. None of these names say what they do, so the file is hard to read or reason about.

From how they are used, the meanings are clear enough. i_2.g(x, 10) is the initial-capacity helper. p_2.q copies into a list. h_2.f is the index-overflow throw. j_2.a is a null-tolerant equality check. The companion files in app.adapter.delegate and app.coroutines are being moved to the same standard names at the same time: Intrinsics.checkNotNullParameter and areEqual, CollectionsKt.collectionSizeOrDefault, toList and throwIndexOverflow, and the Function, Continuation and IntrinsicsKt types. So I map each call one-for-one onto its Kotlin runtime equivalent. I also switch the import to com.velriro.ccsk.base.BaseBean.

The code itself suggests a simpler route: plain Java, with new ArrayList<>(items.size()), Objects.equals, and a manual unmodifiable copy. I'm not taking it. It would make this file differ from its siblings, and small behaviour differences could slip in, such as what the copied list type is. A direct mapping keeps the logic identical and keeps the whole package uniform.

Some details need care. The id comparison must stay null-tolerant, because getId() may return null, and areEqual handles that. collectionSizeOrDefault only falls back to 10 when the argument is not a Collection, so the capacity stays the same for the lists used here. The index-overflow guards only fire if a counter wraps, so they remain purely defensive. The delete loop still has to stop right after getRecords().remove(index), as the existing comment says. Continuing the for-each over the modified ArrayList would fail in its iterator, and I leave that exit alone. For the BaseBean import, I still need to confirm that com.velriro.ccsk.base.BaseBean provides the same getDatas() and generic shape the callback relies on. Other callers of response.BaseBean probably need the same switch.

A test should pin down the observable behaviour. Loading pages should accumulate records, produce date headers before each group, and still advance the page number when data is null. Deleting by id should remove exactly the matching record and republish a rebuilt list. A record whose id is null must not match a non-null id. The project also needs to compile cleanly with no references to the old helper classes left in this file.